When a questionnaire callback comes in, the questionnaire for the player's district server is looked up from each questionnaire's server list, such as "1-3,7". Server 1 can be matched to the wrong questionnaire when another list contains numbers like 10-11, 20-21 or 21. The server must match only its exact number or a range that really contains it, so the player gets the correct reward.

The test sets up two gift packs and questionnaires whose district_server strings mix single numbers and ranges. It then calls the callback with server "1" and expects the reward "[2]", which belongs to WJ2 and its list "1-3,7". My guess is that the lookup compares the server against these strings as text, with a substring or prefix check or a loose split. Then "1" also matches "10-11" or "21". With only WJ1 ("5-9") and WJ2 in the table, no such mistake would ever show up. The fix is to parse each list into comma-separated items, read each item as one integer or an inclusive low-high range, and compare numbers. Inclusive bounds matter because 1 and 3 must both match "1-3".

To pin this down, I add WJ0 with "4,10-11,20-21" and put it first. Any text-based match on server 1 would then hit WJ0 before WJ2. Because WJ0 contains no 1, the test asserts that the "[2]" reward still comes back. A good parser should also probably allow stray spaces and skip empty items. I need to check the other places that read district_server so they all use the same parsing.